The game activity turns off the lock screen when it is created and never turns it back on. After the player leaves the game or it goes to the background, the device stays without its keyguard until the process ends. The lock screen should be suppressed only while the game is in the foreground, and should come back as soon as the player leaves.

Right now onCreate builds a KeyguardLock from keyguardManager and calls disableKeyguard once. No lifecycle callback undoes that. So the lock stays suppressed across pause and resume, and even after the user switches to another app. The comment there says as much: disabled from creation onward. The fix is to tie the lock to the foreground lifecycle. In onPause I call keyguardLock.reenableKeyguard() after the existing try/catch and before super.onPause(). In onResume I call disableKeyguard() again right after MobileAgent.onResume, ahead of the viewChanged branch, so it runs on every resume.

I keep the disable in onCreate, because onResume follows creation anyway and a repeated disable should be harmless. Placing the onPause call outside the try block means an exception in that block cannot skip it. I also update the comment to describe the new behaviour. To test, start the game and confirm no lock screen appears. Press home and lock the device, and check that the keyguard shows. Return to the game and check that it is suppressed again.